When an organization syncs a case with the status GUARANTEE_SUBMITTED (guarantee submitted), the insurance policy's own status gets overwritten with that value. That status does not describe the policy itself, so it should leave the policy's current status unchanged. The preservation status should still update as it does today.

Right now the sync handler first sets the refuse reason when one is present and updates the policy files. Then it always copies the incoming updateStatus into insurancePolicy.setPolicyStatus, saves through updateInsurancePolicy, and finally calls updatePreservationStatus. A GUARANTEE_SUBMITTED sync is probably a step that only concerns the preservation flow. Copying it into the policy therefore replaces a real policy status with one the policy probably should not hold.

The smallest fix is to skip only the policy-status assignment when updateStatus equals PreservationOperateEnum.GUARANTEE_SUBMITTED. The refuse reason, the file update and the saving of the policy stay as they are. I will compare with the constant first, so a null updateStatus makes the check pass and then hits toString exactly as today. I still need to confirm that updatePreservationStatus handles GUARANTEE_SUBMITTED and that nothing downstream reads the policy status expecting it. A test should check two things. With GUARANTEE_SUBMITTED, the policy status stays unchanged and the preservation status still updates. With any other status, the policy status is still overwritten.